ListObserverBase and its sibling list callbacks override single-letter methods (d, e, g) that don't match the real ObservableList.OnListChangedCallback API. A subclass reader can't tell which event is which. The callbacks should use the real callback names so the code reads and compiles against the actual library.

Today ListObserverBase is a concrete class whose overrides are named d, e and g. Each one only runs Intrinsics.checkNotNullParameter on sender. Going by their position and by the sibling callbacks, d is the range-changed handler, e is range-inserted and g is range-removed. The class comment says onChanged is not defined here and subclasses must supply it. Yet the class is not abstract, so nothing enforces that. Once the overrides have to line up with the real OnListChangedCallback signatures, leaving onChanged unimplemented in a concrete class stops compiling. So I make it abstract rather than add an empty onChanged, which would silently break the stated contract.

The renames have to happen in every implementer together. LambdaListObserver, ListChangeDispatcher, RunnableListCallback and WeakAdapterObserver all override the same three, and I keep their bodies as they are except that the calls inside RunnableListCallback and WeakAdapterObserver also take their real names. I also need to look for any direct callers of d/e/g. A test should register a subclass on an ObservableList and check that insert, remove and change each reach the matching handler.